In the bazi birth-time sheet, a user who already has birth details as text (copied from a chat, say) must still set every wheel by hand: calendar, year, month, day, hour and minute. We want a field in the sheet where they can paste that text and have it read automatically. The wheels should fill in so the user can check them before confirming. Any extra details found about the person should go back to the caller along with the birth time. This should cut down on tedious input and mistakes.

Today BaziBirthSheet keeps one local BaziBirthValue, held as `var v by remember { mutableStateOf(value) }`. The wheels edit it for the chosen calendarType, and "确定" hands it back through `onConfirm(v)`. There is no way to fill it from text. The callback also carries only the birth value, so anything else learned about the person has no route back to the caller.

I want a row under the header with an InputField ("粘贴出生信息,AI 识别") and a "识别" action. Recognition is async, so the sheet needs a coroutine scope. It also needs three bits of state: the pasted text, a status, and the extra owner data the service returns with the birth time. For the status I reuse the existing PaipanStatus sealed type (Idle, Busy, Done, Fail(msg)) rather than invent a parallel one. The background work goes into a small AiRecognizeCoroutine helper. It gets the text, the current calendarType, and the state holders it must write to. Because it has to write the recognized birth value into the sheet, I hold the MutableState itself in vState and keep `var v by vState` as a delegate. The wheels keep working as before, and the helper can update the same value they read. Passing a lambda would also work. But handing over the state objects keeps status, value and extra updates in one place, and the helper can be unit-tested apart from the composable.

The callback becomes `onConfirm(BaziBirthValue, BaziAiExtra?)`. The extra is passed only when aiStatus is Done. If recognition failed, is still busy, or never ran, callers get null. That way a half-written or default BaziAiExtra can't be mistaken for real data. BaziAiExtra is a new data type, probably next to BaziBirthValue, and needs a no-argument default. Every caller of BaziBirthSheet has to take the second argument. That still needs a look across the project, along with what each caller does with the extra (filling name or gender, for instance).

Edge cases. Blank or whitespace-only input fails at once with "请先粘贴出生信息" and starts no request. Status turns Busy synchronously before launching, so the "识别中…" label shows from the first frame. After success the label reads "已识别,请核对", which tells the user to check the wheels before confirming. On Fail the message comes from the status. Idle shows no label. The current calendarType goes to the helper so the result is read in the calendar the user is on. I probably need to check that the helper keeps it sensible for the 四柱 mode too. If the user taps "识别" twice, two coroutines can race. The later one wins on state, which is acceptable for now. The scope dies with the sheet, so dismissing cancels any work still running.

A test should check three things. Blank text gives Fail without calling the client. A successful recognition updates vState and aiExtra and ends in Done, so confirming passes the extra. A failure leaves v as it was and confirming passes null.